The loyalty preferences store the API key, the last loyalty config and the home banner answers, but callers cannot read them back. Screens such as the how-it-works steps and the empty-cart voucher sheet need the stored banner data, and other code needs the key and config. These values should be readable, with a missing or unreadable value giving nothing rather than a crash.

Today LoyaltyPrefManager has saveLoyaltyApiKey but no public getter for the key, and the stored config is only reachable through the private configData(). The home banner answers are probably already written under Key.KEY_HOW_IT_WORK and Key.KEY_VOUCHER_POPUP, but nothing parses them back. I will add getLoyaltyApiKey over the existing readString, and a public getConfigData that delegates to configData(), so the existing parsing is reused rather than copied. Its doc will say it is null before the first config arrives.

For the banners I will write one private banner(key) helper. It reads the JSON string from preferences and parses it with gson into RewardBannerResponse. getHowItWorkData and getVoucherPopUpData will differ only in the key they pass. The edge cases: a null preferences object, a missing key, and stored JSON that no longer matches the model. In each case the helper returns null, which matches how the config read already catches exceptions. Tests should check a save-then-read round trip for both banner keys, null when nothing is stored, and null rather than an exception for corrupt JSON.